DialogManager2's panel fields and show/dismiss methods have names that don't match what they open. BindCheckFragment calls showResetPanel and showUnbindPanel, which open the phone-check and phone-code panels. That makes the code misleading to read and maintain. Every panel and dialog should be named after what it actually shows.

In BindCheckFragment, tapping checkTelButton with type 11 calls showResetPanel; any other type, including the default -1, calls showUnbindPanel(type, bindStatus). The field behind the second one is a PhoneCodeFragment, and the first is the phone-check panel. So "reset" and "unbind" misdescribe both. The same mismatch runs through DialogManager2: realNamePanel holds a ForgetAccountFragment, payPanel holds a CheckCodeFragment, and so on. I'm renaming everything after the class it holds, not patching just this caller, so the names stay consistent across the manager.

Behaviour must not change. The type == 11 branch and the arguments passed on stay exactly as they are. Only the method names and the comment change. Every caller of the renamed methods has to move together or the build breaks. That includes EmailCheckFragment's dismiss call, the pay-record and account-login callers, and LoginTest. A test should still confirm that type 11 opens the phone-check panel and that other types open the phone-code panel with the given type and bind status.